Three branches of the `LambdaSwitch` lambda handle WorkManager work. One unregisters a network callback. One detaches a constraint listener from its tracker. One cancels work by id and reschedules. Today they reach WorkManager internals through short, unclear names such as `h5.v_2`, `m5.e_2`, `n5.b_2` and `i5.r_2`. The notification settings screen, the scheduler and the tests are moving to readable WorkManager names. These branches should follow, so the code reads as what it does and stays consistent. Behaviour must not change. Notification scheduling and cancellation should work exactly as before.

Case 14 logs "NetworkRequestConstraintController unregister callback" through `h5.v_2.d().a(m5.k_2.a, …)`. It then unregisters an `m5.d_2` callback from the connectivity manager held in `m5.e_2.a`. Case 15 takes a tracker from `n5.b_2.a` and an `n5.a_2` listener, then locks on `tracker.c`. It removes the listener from `tracker.d` and calls `tracker.d()` only if the removal succeeded and left the set empty. Case 16 casts to `i5.r_2` and reads its database from field `f`. It runs `o(new c.n_2(workManager, 6, uuid))` on that database, then calls `i5.j.b(e, f, h)`. Nothing here is broken. The problem is that `d` serves as both a field and a method on the tracker, and the letters say nothing about configuration, database or schedulers. That makes these paths hard to check against the rest of the notification code, which now speaks in terms of `WorkManagerImpl`, `Constraints` and `PeriodicWorkRequest`.

I plan a straight renaming, not a rework. These branches become `Logger.get().debug` with `NetworkStateTrackerKt.TAG`, `NetworkStateTracker.connectivityManager` with its `NetworkStateCallback`, and `ConstraintController.tracker` with `lock`, `listeners` and `stopTracking()`. Case 16 becomes `WorkManagerImpl` with `workDatabase.runInTransaction(new CancelWorkById(...))` followed by `Schedulers.schedule(configuration, workDatabase, schedulers)`. I could wrap each branch in a helper method on the tracker or manager, which would read more cleanly still. But that moves the locking and ordering logic somewhere else and risks a behaviour change in a step that should only make the code legible. Direct field access keeps the semantics one-to-one. Whether every class actually exposes these names (`connectivityManager`, `lock`, `listeners`, `schedulers`) still needs a look across the project.

The edge cases to preserve are exact. In case 15 the stop must happen under the same lock as the removal, and only when `remove` returns true and the set is then empty. A missing listener or a non-empty remainder must not stop tracking, or a concurrent add could be lost. I will update the comment to name `stopTracking()`. In case 16 the transaction must complete before scheduling runs, and the literal `6` and the `uuid` pass through unchanged. `i8.l_2.d` and `u7.Unit` stay as they are.

For tests, the `MainActivityTest` cases should pin this down. Toggling notifications off must leave the unique work `CANCELLED`. A boot broadcast must schedule work only when notifications are on, ending `ENQUEUED`. Those tests already move to `WorkManagerImpl.getInstance` and `WorkManagerImpl.UNIQUE_NAME` alongside this. A focused check worth adding: removing the last listener stops tracking exactly once, while removing an absent listener does nothing.